The non-deprecated factory methods on the generated binding classes, such as FragmentMessagesOnboarding2Binding's inflate and bind, read the default DataBindingComponent and then throw it away, handing null to the inner overloads instead. Any component an app registers as the default is silently ignored on these paths. These shortcuts should honour the default component, like the explicit-component overloads do.

Right now each of the three shortcut entry points calls DataBindingUtil.getDefaultComponent() and stores the result in a local that is never used. The three-argument inflate then calls the deprecated four-argument overload with null, and that overload passes its component to inflateInternal unchanged. The single-argument inflate calls inflate(inflater, null), and bind(view) calls bind(view, null). So anything set up as the default component, custom binding adapters for instance, never reaches these bindings. The fix is to pass the local component along instead of null. I keep the existing call shape instead of rerouting through DataBindingUtil directly, because each overload already does the right thing once it gets a real component. The stale comments that call the value unused, or say null is passed, need to be rewritten as well.

One subtle point: inflate(inflater, null) currently resolves to the (LayoutInflater, Object) overload. Passing a typed component should still pick that same overload, but I want to confirm the compiler does so. Otherwise inflate(inflater) could end up back in the ViewGroup variant. It also matters what happens when no default is registered and getDefaultComponent returns null: behaviour should match what happens today. The same edit goes into the sibling binding classes. A test should set a default component and check that the bindings from all three entry points receive it.